The generated ListFolderRequest message class in the FileV2 protocol code does not compile. Its imports and its dynamicMethod and parser setup refer to the protobuf nested types MethodToInvoke and DefaultInstanceBasedParser by a dollar-sign name that Java source cannot resolve. Its static parseFrom and parseDelimitedFrom methods also call protobuf helpers that throw checked exceptions without declaring them. The class should build cleanly against the protobuf-lite runtime, and its parse methods should keep their names and parameters while telling callers honestly which exceptions they can raise. The sibling FileV2 message classes have the same faults and need the same treatment.

Right now FileV2$ListFolderRequest imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the first when it lazily builds PARSER inside the synchronized block, and the second as the parameter type of the overridden dynamicMethod. In Java source a nested type has to be named with a dot, as GeneratedMessageLite.MethodToInvoke. The dollar form is only the binary name, so javac cannot resolve these imports, and everything that depends on them fails with them. It is unclear why the file spells them this way. Either way, it does not build.

The second problem is checked exceptions. Every public static parse method delegates to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom, and none of them has a throws clause. In protobuf-lite, the overloads that read from ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The overloads that read from InputStream or CodedInputStream, and the delimited variants, throw IOException. Without those declarations the compiler rejects each method even once the type names resolve.

For the type names, I'll drop the two dollar-sign imports and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the GeneratedMessageLite import the file already has. That fixes the signature of dynamicMethod, so it overrides the abstract method correctly again. I could import the nested classes directly by their dotted names instead. Qualifying them through the outer class matches how the protobuf runtime's own generated code reads, though, and it keeps the import list short. For the exceptions, I'll declare the exception each overload actually throws and not a blanket IOException everywhere. The ByteBuffer, ByteString and byte[] variants get InvalidProtocolBufferException, and the stream-based and CodedInputStream variants get IOException. I'm deliberately not wrapping the calls in try/catch and rethrowing unchecked exceptions. That would hide parse failures from callers and break the usual protobuf contract. The imports then change to add InvalidProtocolBufferException and java.io.IOException.

Method names and parameter lists stay the same, as do the bodies and their casts to FileV2$ListFolderRequest. The ordinal-based switch in dynamicMethod keeps its existing comment about MethodToInvoke declaration order. I'm not touching that logic here, but the ordinals probably still deserve a check against the runtime version in use.

Declaring checked exceptions is source-incompatible for callers. Any code in the project that calls these parse methods without handling IOException or InvalidProtocolBufferException will stop compiling, so those call sites still need a look. The other FileV2 messages, including ListFolderStats, ListRevisionsRequest and ListFolderStreamRequest, have the same dollar-sign references and undeclared throws, so they get the identical fix in the same change. Otherwise the module still won't build. Some of those siblings call GeneratedMessageLite.parseDelimitedFrom with an explicit qualifier and no cast, while this class uses the unqualified inherited call with a cast. I'm leaving that difference alone because it doesn't affect compilation.

A test should first confirm the class compiles and that dynamicMethod is a real override. Beyond that, it should round-trip a built ListFolderRequest through toByteArray and parseFrom(byte[]), and also through ByteString, ByteBuffer and a delimited InputStream, checking that the fields come back equal. It should also feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. Finally, it should assert that calling getParserForType repeatedly returns the same lazily created parser instance.